The tests for the saved-texts history list carry checks that go beyond what each test claims to verify. They repeat item counts that have already been checked, assert toolbar visibility after cancelling a search, and check the exact fragment class on tap. This makes them noisier and more brittle than they need to be. I want leaner tests that pin only the behaviour their names describe: sorting, layout toggling, search cancel and opening the translate screen.

Today the history test sorts the list through the spinner and then toggles the listing-type button. In between it also asserts that `names(texts)` still has 3 entries. The point of that step is the switch between `GridLayoutManager` and a linear layout, so the count adds nothing that the earlier `shows(...)` checks don't already cover. The search test checks `rl_toolbar` visibility after `tv_cancel`, on top of the restored count of 3. That ties the test to how the toolbar is hidden and shown, not to the list coming back. The tap test asserts `shownScreen(activity) instanceof TranslateFr` and then reads "Bonjour" from `et_original` on that same screen. The field read already shows that the text arrived in the translate screen, so the class check mostly duplicates it. I'll also shorten the long history test name while I'm there.

I'll drop those three assertions and the `TranslateFr` import that only the class check used. One caveat: without the class check, the tap test relies on `et_original` belonging to the translate screen. That is probably true, but I should look at which layouts use that id before I trust it. What must still be pinned down is the sort order for each spinner choice, the layout manager flipping both ways, a cancelled search bringing back all three rows, and the tapped row's body appearing in `et_original`. This matches the tidying being done in `FilesTabTest`, where repeated size and name checks are being folded into its `shows` helper.